The generated view binding for the set-password screen looks up its views by raw integer IDs. Those numbers are only valid for one particular build of the app's resources. Whenever resources are added, removed or reordered, the IDs can shift, and the screen then fails to bind its views. The binding should refer to its views by name, so it stays correct across resource changes and matches the fragment it serves.

Right now `SetPasswordFragment_ViewBinding` passes four literal integers to `Utils.findRequiredViewAsType` for the action bar, password hint, submit button and password input. `findRequiredViewAsType` throws if a view is missing or has the wrong type. So once the resource table is regenerated and these numbers drift, the screen crashes on open. Nothing in the file shows which resource each number means, so nobody can check it either. I'll import the app's `R` class and use `R.id.yab_action_bar`, `R.id.tv_password_hint`, `R.id.tv_submit` and `R.id.yogo_password`. The compiler then resolves the IDs and catches any typo. I'm not pinning new numbers, because they would go stale the same way.

The main edge case is consistency. Each ID here has to match the `@BindView` on the matching field in `SetPasswordFragment`, so that fragment moves to the same names, along with its layout ID and hint string. This screen's action bar is `yab_action_bar`, while the gender and avatar bindings use `yogo_action_bar`. The old numbers differed as well, so I'll keep that distinction rather than unify the names. I should still confirm that `fragment_set_password` declares each of these IDs with a compatible view type. A test should inflate that layout, build the binding against it without an exception, and check that each field is non-null and of the declared class.